The 20-minute reading countdown in IeltsTestActivity keeps running after the screen closes, whether the user leaves via Next or Up or the activity is re-created, for example on rotation. It should stop when the screen goes away instead of ticking on in the background for nothing.

Right now the reading timer is created inside the intro dialog's onClick as a local CountDownTimer, readingCountDown, counting down 1000*60*20 ms in 1000 ms ticks. Because it is local, nothing keeps a reference to it, so nothing can cancel it. Once the dialog button is pressed it ticks until it finishes, even after the activity is gone. Each re-creation can probably start another one when the dialog is pressed again. I'll promote it to a field and cancel it in onDestroy. I choose onDestroy over onStop or onPause because the timer should survive the screen being briefly hidden. It only has to end when this screen ends.

The null check matters: if the user leaves before pressing the dialog button, no timer exists. FreeIeltsTestActivity gets the same treatment for its own countdown. A test should pin down that destroying the activity after starting the countdown stops further onTick and onFinish calls, and that destroying it before the dialog is answered does not crash.